The share screen's activity is hard to read and relies on fragile references. The rate-us popup finds its button through another library's resource class instead of the app's own layout ids. Its layout is referenced through a long fully qualified package name. Two unused local arrays sit in the rating setup. Android version checks compare against a bare 23, and the transparent dialog background is written as a literal 0. Several locals have meaningless names. Please tidy this up without changing any behaviour, so the screen is easier to maintain and less likely to break when dependencies change.

The activity does its work, but several spots would catch any reader. In the rate dialog, the button that appears after a rating is looked up with com.google.android.gms.R.id.button. That id belongs to a Play Services resource class, not to the popup_rate layout the dialog inflates. It probably works today only because resource ids with the same name end up merged into one value at build time. That depends on how the library is packaged, and a dependency bump or a change to resource namespacing could quietly make findViewById return null. The rating listener and the click handler would then fail. The popup_rate button should be resolved through the app's own R, which is the class that owns the layout.

The layout itself is inflated with com.mirevik.fastcharger.batterycharger.batteryfast.smartcharge.R.layout.popup_rate, while the rest of the file already uses plain R, as in R.color.blue and R.string.app_name. I'll make both references plain R, which keeps the dialog code consistent. Before relying on that, I need to check that the unqualified R in this file resolves to that same package's R. The existing R.color usages suggest it does.

The rest is readability with no change in behaviour. The three Build.VERSION.SDK_INT comparisons against 23, in onCreate, onResume and needsWriteGrant, become Build.VERSION_CODES.M, which has the same value and names the Marshmallow write-settings rule the comments describe. new ColorDrawable(0) becomes Color.TRANSPARENT, which is also zero, so the dialog background stays fully transparent. If android.graphics.Color is not already imported, I'll need to add it. The firstTime and previousRating arrays are declared but never read, since the listener simply shows the button and calls openPlayStore on every change, so they can go.

Naming gets the same pass. The button local a becomes popupRateButton. The chooser intent i4 becomes chooser. The setScreenTimeout parameter ch becomes index, which matches its doc comment mapping 0 to 3 onto timeouts. In startAdScreen the intent is declared as null and then assigned on the next line, so I'll fold that into a single initialisation. A broader refactor is tempting, such as collapsing the duplicated settings-reading code in onCreate and onResume behind needsWriteGrant. But onResume deliberately re-reads the settings after the user returns from the grant screen, and mixing structural changes into a rename-only cleanup would make review harder. I'll leave the control flow alone.

On edge cases, the ordering matters. The button must still be looked up after setContentView, and finalRateDialog must still be captured for the click listener, since the anonymous classes need effectively final locals. Keeping popupRateButton final preserves that. The switch in setScreenTimeout keeps its cases and its -1 default, so inputs outside 0 to 3 behave exactly as before.

For tests, the main thing to pin down is the rate dialog. Opening it should give a non-null button from R.id.button, initially in whatever visibility the layout sets. Changing the rating should make the button visible and trigger the store intent, and tapping the button should cancel the dialog. A Robolectric test of the dialog would catch a bad id. It's also worth confirming that the write-settings prompt still appears on API 23 and above when canWrite is false and is skipped below 23, and that the share chooser still launches with the same text.